The workout item content still types its styled count caption and its sets-progress text with a local `AnnotatedText` type. That type does not match what Compose's text APIs work with. Related files are moving to the real Compose types. This file should use Compose's `AnnotatedString` for these two values, so the code reads and type-checks against the framework.

In `WorkoutItemContent2`, two locals use the local `AnnotatedText` type. One is `countAnnotated`, which `AnimationViews.styledString` returns after a highlight `SpanStyle2` is applied with the challenge's colour. The other is `progressText`, which `builder.build()` produces after the "total sets" suffix is appended. Both are rich text values that go on to text composables such as `TextComposables.annotatedText`. Compose's own type for this is `androidx.compose.ui.text.AnnotatedString`. Sibling files are already being retyped the same way, and the builder there is even called via `toAnnotatedString()`. Keeping a separate name here leaves two types for one concept.

I'll import `AnnotatedString` and retype just those two declarations. I won't add a wrapper or conversion, because nothing changes at runtime and no logic is touched. What still needs a look is whether `styledString` and `builder.build()` actually declare `AnnotatedString` as their return type, and whether `annotatedText` accepts it. Otherwise this won't compile. A compile check is the test that matters most. A rendering snapshot of the caption and progress text should come out unchanged.